The driver's main page presenter is missing several things that the rest of the app now expects from it. When the driver goes online, nothing reports what location still lacks, so neither a missing location permission nor GPS being off is caught. There is no way to wait for the driver to agree to lift the background restriction, and no way to ask for permissions through the page's navigation. The page's view cannot attach or detach through its listener wiring. The traffic layer does not redraw when new traffic data arrives. All of this should work without changing how the page behaves today.

Today the presenter attaches its view in only one way: the override of bindView takes a BoundView, casts it to MainView and calls onViewAttached. Nothing is there for the view when it comes through the listener-based dispatch wiring, and nothing calls onViewDetached from the outside. The rest is the same. initState builds the router and stores it in interactor, but no permission flow is made from that router's navigator. Nothing on the presenter answers what the online switch needs to know before the driver goes online. The traffic layer's state is sent to the view only where the presenter already does so, so new traffic data by itself does not make the view redraw.

For the view's lifecycle I am adding a second bindView overload that takes a CompositeListener and does the same cast-and-attach as the override, plus an unbindView that mirrors it with onViewDetached. Keeping both paths on onViewAttached means attaching behaves the same whichever way it arrives. The cast to MainView will throw if some other listener is ever handed in. That is the same assumption the existing override already makes.

I am creating the permission flow inside initState, right after the router is set up, from the component and the router's navigator cast to ScreenLauncher. It needs that launcher, so it cannot be built when the presenter is constructed, and I make it lateinit for that reason. Anything that touches it before initState runs will fail. Whether every navigator really is a ScreenLauncher still needs a look. The location toggle, by contrast, has no dependencies, so I create it eagerly as a field.

The location check and the restriction resolver are inner classes because they rely on presenter state. The check reads the permission status for LOCATION and treats anything other than 1 as a missing permission. It also asks the device's location settings whether GPS is enabled. It collects what is missing in an EnumSet of LocationRequirement and returns null when the set is empty. That lets the caller tell "nothing missing" apart from a set with one or both requirements. The resolver wraps the first element of dismissSubject as a completable, so it completes on the first signal the resolve dialog sends. If the driver never agrees, it never completes. Signals sent before anyone subscribes are probably not seen, depending on what kind of subject dismissSubject is, and that is worth checking.

The traffic redraw is a small refresh method that sends SET_TRAFFIC_STATE again with the current enabled value from trafficStateHolder. It sends whatever that value is. "Only while the layer is on" is therefore up to the caller, not something refresh checks. I considered adding a new view event just for the redraw, but resending the existing state reuses a path the view already handles.

Tests should cover the following. The check returns null when location permission is granted and GPS is on, and returns the right set for each missing case. The resolver completes once after the first dismissSubject signal and not before. refresh sends SET_TRAFFIC_STATE carrying the holder's current value. The listener-based bind attaches the view and unbindView detaches it. After initState, the permission flow exists.